The `app.support` configuration holder that every caller reads is named `YoutubeConfig`. It holds more than one service's settings: auth token, search and episode URLs, genre maps, mix and related query templates, image base URL, and more. The name misleads anyone reading or extending the code. The holder should have a neutral, app-wide name that every caller uses, with no change in behaviour.

This menu listener builds a source tag when the user picks item 0 or 1. For item 0 it uses `mixQueryPrefix` + `SearchLauncher.scope` + `mixQuerySuffix`, and for item 1 it uses the related prefix and suffix. It stores the tag in `BaseApplication.sourceTag` and then calls `SearchLauncher.openRadioSearch` with fixed durations and request codes. The only problem here is the name it reads from. `YoutubeConfig` has become the general settings object for the whole app, and other callers read auth tokens, genre id maps, search templates and video ID markers from it. Renaming it to `AppConfig` states what it holds.

I rename the holder outright rather than add an alias or a wrapper object, because two names for one object would leave both in use. In this file, that means changing the import and the four property reads. The string concatenation order, the `j0()`/`labelRes` guards and the `openRadioSearch` arguments all stay the same. Every other importer has to move at once, or it will stop compiling. That includes Java callers such as the auth interceptor, which reads `authTokenState.getValue()`. I still need to grep for leftover references in strings, reflection or ProGuard rules. A test should check that the mix and related menu actions still produce the same `sourceTag` string they did before the rename.